Several tests simulate the taxi service being down, and each repeats the same setup: point the app at a closed local port, then restore the address afterwards. The copies already differ in how they restore it. I want one shared, consistent way for tests to simulate the outage.

Each outage test grabs a free port from a throwaway ServerSocket and sets taxi.api.url to it. Because the socket is closed right away, nothing listens there. Each test then resets the property in a finally block. The copies disagree on the reset. The tests here and in LocationsTest and RideTrackingTest save the old value and set it back. The login, auto-login and rent-a-car tests write the stub's URL from stub.port() directly. The saved value is probably the stub URL anyway. But if the property were ever unset, setting it back to null would throw inside finally and hide the real failure.

I'll add one helper, withServiceDown, to AppTest, since every affected test class derives from it. It opens the closed port, runs the block, and always points the app back at the stub. Each test body becomes a plain block. The now-unused ServerSocket imports go away. The assertions stay the same: the connection dialogs still appear and nothing is stored. The outage must not leak, so later tests in a class still need to reach the stub.